When a job is opened from an ad link (from=criteo) that carries no agent, the job detail screen fails instead of showing the job. Users arriving from such ads should see the normal job details, including its location section.

JobDetail only sends the one-time agent click record when the agent id is present, but the guard is written as !AID.equals("") && !justOnce. When the link has no agent parameter, AID is probably left null, so that guard throws before the page is built. I want the agent id to count as absent whether it is null or empty, so the null check goes in front of the existing equals test rather than a rewrite of how AID gets filled in elsewhere. An empty AID still skips the record, and justOnce still limits it to one send. Next to this, the catch that calls finish() and shows "請重新操作" falls through into the genView() path afterwards, so it needs to return.

The test builds JobDetail from findjob://job?id=1&from=criteo with no agent, runs setup(), and waits until the text of linearPanel contains "上班地點：". That pins down that the page is actually rendered for an agentless ad link, not just that the activity starts.